On the budget adjust-rule edit form (bgm_adjustrule), choosing assign type 1 should reveal the assigned-user field. Clicking that field should open the user list, and the users picked there should fill in the user names and ids, each joined by ";". Choosing any other assign type should hide the field and clear both values. Without this, there is no proper way to set who a rule is assigned to.

Only one test file changes, so the form's behaviour is probably already in place and I am pinning it down. I cannot be sure from this file alone, though, so the plugin code still needs a look. The existing test already checks a saved payload with "assigntype":"1" and "userid":"2", which tells me the user id is stored as text. Assign type is set through a combo's text value, so the test sets it with "set assigntype 1" as a string, not a number.

My test drives the whole flow through HostRunner. It seeds bos_user with Ann (2) and Bob (3), opens the form with the OverallBudgetAdjustTest model, sets assign type 1, clicks username, selects users 2 and 3 in billlistap, confirms, then sets assign type 2. I cut the output into two parts at the "> set assigntype" markers. The first part must show username made visible, bos_user opened, and the exact values "Ann;Bob" and "2;3" with a trailing newline, so nothing extra can be appended. The second part must show the field hidden and both values empty.